The message-board item bean is called `Message2`, which says nothing about what it holds and hides that it is the element type of `Msgboard.getMsgs()`. Rename it, and its parser, to something descriptive. Every caller and list mapping should keep behaving exactly as it does now.

ListMapper.toRecordMaps pulls the list of messages out of a Msgboard and builds one HashMap per message, keeping list order. That list and its loop variable are typed as Message2. The same bean is used in the freight history adapter, the refresh and load-more listeners, and the request tasks, which parse JSON through Message2Parser. The name is the whole problem: "2" tells a reader nothing, so I am renaming the bean to MsgboardMessage and the parser to MsgboardMessageParser. That matches Msgboard and reads naturally as the type of getMsgs(). I am not adding a subclass or alias, because two names for one bean would keep the confusion alive.

This is a pure rename, so no logic moves. The map keys and the ordering in toRecordMaps stay as they are. Every import, generic parameter and cast has to change together, including the ones in other files. A remaining comment naming "MessageParser" probably still needs a look too. Existing tests only need to compile against the new name and should confirm the map contents come out unchanged.